The web view placement code and the SDK lookup in the bridge activity are harder to read than they should be. The reflected class is held in a variable named like a leftover demo. A height ratio is computed in both orientations but never used, and a comment exists only to warn about that. The top and bottom margins carry a cast that does nothing, and the layout params use a bare -1 for "fill parent". I want this tidied so the intent is obvious to the next reader, with no change at all to where the web view lands or how the SDK is found.

Today the constructor path looks up com.calrolin.ubfbsdk.UBFbSDK by reflection, calls its static getInstance, and stores the result in ubfbsdkCall. The local that holds the Class object is called DemoClass. That name is capitalised like a type and says nothing about what it holds. I will rename it to sdkClass. The lookup, the method name and the catch that prints the stack trace all stay as they are, so a missing class still leaves ubfbsdkCall null.

In ShowWebView, coe is the long side divided by 1280, and heightRatio is computed alongside it in both branches. Nothing reads heightRatio. The comment above the method even admits it is unused. I will drop the variable from both places and trim that sentence from the comment. The rest of the comment stays accurate: all four values scale by the long side, and the 1920x1080 example still gives 360 on each side.

For top and bottom, the expression casts (screenHeight - realw) to int before dividing by 2. screenHeight comes from dm.heightPixels, which is an int. realw is built the same way as realx and realy, which are explicit int casts of a value times coe, so it is probably an int too. That makes the cast a no-op, and the division is integer division either way. Removing it changes nothing, but I need to confirm realw's declared type first. If it were a float, dropping the cast would move the division into float and the assignment to int would stop compiling, so the compiler will catch any mistake here. I will leave the left and right computations alone. Those really do divide in float and truncate, and that asymmetry is existing behaviour I am not touching. The -1, -1 in the FrameLayout.LayoutParams constructor is MATCH_PARENT, so I will spell it out. Margins still apply only when the view is first created for the current activity.

No other file should need to change, because every name I touch is local to these methods. A test should pin down that behaviour is unchanged. Given a fixed display size and inputs, such as 1920x1080 with z=800, x=0, the computed left, right, top and bottom margins should match what the method produced before, in both landscape and portrait. Negative results should still clamp to zero.